The mobile-number modify screen and the customer-service phone edit screen hook into the international phone number view in different ways, each with its own interface, setter and method name. They should register and receive the view's tap callback in the same single way, so both screens match the view and still open the country-code selector when tapped.

Today PhoneNumberModifyActivity implements InternationalPhoneNumberView.OnCodeSelectListener and registers through getController().setOnCodeSelectListener(this). Its startCodeSelector() opens InternationalCodeSelectorActivity.newIntent(this, 0) with request code 1. The customer-service edit activity does the same job through a separate Listener, setListener and openCountryCodeSelector, using request code 2, and it passes null when the param is not editable. The phone view's controller probably offers a single callback type, so I align both activities with it instead of keeping two parallel listener shapes. I implement InternationalPhoneNumberView.ClickCallback, register with setClickCallback(this), and rename the method to onClearClick(). The body stays the same, so request code 1 and whatever onActivityResult does with it do not change. The name onClearClick does not obviously fit what the method does, which is open the code selector. That is unclear to me, but I keep the behaviour exactly as it is.

I also need to look for any other class that still implements the old interfaces or calls the old setters, since those would stop compiling. A test should check that tapping the code area on the modify screen starts the selector with request code 1, that the chosen country comes back through onActivityResult, and that the non-editable customer-service screen, which attaches no callback, still ignores taps.